View ids used by our custom widgets and pages are read from an older id holder, while other ids already come from `app.resources2.ResourceIds`. Some files even import both. The pull-to-refresh recycler view should take its id from the common resource ids, so that view ids have one source.

Right now `REPullRecyclerView.init` builds its RecyclerView and gives it `ViewIds.pull_recycler_view`, imported from `app.format.ViewIds`. Other widgets and pages have the same pattern: `READragListView`, `PullToRefreshListViewContainer`, `SingleSelectSubPage`, and several `getAccTravFirstBodyViewId` overrides. A couple of files use a `resources.ViewIds` instead. Some already import `app.resources2.ResourceIds` for other ids, so ids are split across holders. I'll move this widget to `ResourceIds.pull_recycler_view` and swap the import.

A rename alias or a re-export from `ViewIds` would leave two sources in place, so I'd rather change each call site. Files that already import `ResourceIds` will end up with a duplicate import, which I should collapse. The id has to exist in `ResourceIds` under the same name. Anything that finds this recycler view by id probably has to resolve to the same value. A test should check that the inner RecyclerView's id equals `ResourceIds.pull_recycler_view`.